Menu entries that declare a minimum app version sometimes prompt users to update when they are already on a newer release. For example, an installed "1.10.0" is treated as older than a required "1.9.0". The version gate should order versions the way people read them, dot-separated part by part and numerically. That way only users who really are behind get the update prompt, and everyone else gets the menu action.

In onMenuClick, when the menu has a non-empty getAppVer(), the installed version from Util_apkKt.getVersionName is compared to it with compareToIgnoreCase. A negative result triggers UriHelper.alertToUpdateApp instead of UriResolver.resolver. A plain text comparison goes character by character, so "1.10" sorts before "1.9", and "10.0" sorts before "2.0". Users on newer builds get blocked. The nearby comment describes that text comparison, so it has to be rewritten to match the new rule.

I'll add a small static helper that splits both strings on dots and walks the longer length, padding the missing parts with "0" so that "1.2" equals "1.2.0". Each part is trimmed. When both parts are all digits I compare them as BigInteger rather than parsing to int, so very long numbers can't overflow. Otherwise I fall back to case-insensitive text, which keeps suffixes like "beta" roughly ordered without a full semver parser. Pulling in a library or doing semver pre-release rules seems excessive for this gate. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", "10.0" > "2.0", and equal strings giving zero.